When the app's tests run on the JVM, answers from the Covid service arrive on a background network thread, not the main thread as on a device. Screens then update off the main thread and race the test. Answers should always arrive on the main thread, on devices and in tests alike.

The provider builds the Covid service with Retrofit and gives it no callback executor, so Retrofit uses its own default. On a device that default posts answers to the main thread. Under Robolectric, Retrofit probably does not recognise the platform as Android, so callbacks run straight on OkHttp's threads. That lets UI code run while the test thread drives the looper. I could wrap each callback so that it posts itself to the main thread, but that spreads the fix across every caller. Giving the builder an executor that posts to a Handler on the main Looper keeps it in one place and leaves device behaviour as it is. Other Retrofit builders in the project may need the same treatment, which still needs a look.

Because answers now queue on the main looper, tests have to idle that looper to receive them. The test application's afterTest therefore waits, for at most 2000 ms, while any thread whose name starts with "OkHttp http" is alive. It then idles the main looper, so pending answers are delivered before screens pause and singletons are dropped. The home health helpers also get their own looper-stepping idle and await. A test should pin down that a Covid service callback runs on the main looper's thread, and that it only arrives once the looper is idled.